The app cannot update itself from its published releases. When a newer release exists, the top bar on Home should offer an Update action. It should open a sheet with the version and release notes and hand the download to the system installer. If there is no newer release, About should say the app is up to date.

Today PageTopBar gets its actions slot straight from the window's own actions composable, cast to a composable lambda. No other entry can appear beside them. I want an update action to sit in the header ahead of those window actions. The comment I'm adding says it belongs on Home with no route open. Rather than threading a new parameter through PageTopBar, I wrap the actions slot. It first invokes a remembered LiveComposeLambda built from route and tab, then runs the existing actions. Keying the remember on route rebuilds it when the route changes. The lambda probably hides itself off Home or when no release is on offer, which still needs a look.

Other parts have to change too: the update state and checksum check in AppUpdate, the sheet, and the About text. The test pins down several things against the stub server. Tapping the header's Update opens the sheet with the "Yuno 1.3.0" version line and the notes. The sheet's Update creates one installer session for com.harshguruji.yt. A damaged APK leaves the phase at Failed and creates no session. With no release on offer, no Update appears and About reads "Yuno 1.2.0 is up to date".